Choosing how many patients ahead to be warned under "Warn me before my turn" only keeps the choice on the device. The server never learns it, so the reminder can't follow the patient or be acted on server-side. Picking a lead such as "3 patients ahead" should save it on the server as well as show it on the profile screen.

Today SelectionCoroutine just calls ReminderAheadPrefs.databaseName(ahead) and returns at once. That stores the lead locally, and nothing reaches the API. The first-commit SetReminderAhead use case probably already caches the value and posts it through ApiClient, with null clearing it. So I'll have the coroutine invoke it with the continuation rather than write a second save path. That way local caching and the server call stay in one place, and I don't duplicate the cache write beside the post. The doc comment needs updating to say this.

On the test side, the profile tests need the sign-in token, so signIn keeps what Patients.signedIn returns. The new test opens the profile and taps "Warn me before my turn", then "3 patients ahead". It waits for "When 3 patients are ahead of you" on screen, then polls GET /public/prefs/reminder with the token until the body contains "ahead":3. The post is asynchronous, which is why I poll instead of checking once. The prefs helper turns exceptions into strings so a failing request shows up in the assertion message. Clearing with null isn't covered here and may be worth a later test. I'll also tidy the doc on the type helper.